VideoUploadActivity contains stray blank lines that break up related code. One sits inside the import block, between the ApiClient import and the utils imports. Another sits inside the Glide loading chain, just before the call that loads into the thumbnail view. The file should read cleanly and consistently, with no change in behaviour.

The file has two leftover empty lines. The first splits the project's own imports, so the retrofit ApiClient import is cut off from the AppUtils and UserPreferences imports even though they all share one package root. The second sits in the middle of the Glide chain, between placeholder(R.drawable.logo) and into(thumbView). It makes the chain look like two statements when it is a single call. Neither line does anything, but both hurt readability and make later import reordering or chain edits noisier.

I'll just delete both blank lines. I won't reformat anything else around them, such as the a1 exoPlayer builder with its unclear names, so the change stays easy to review. Since this is whitespace only, the only check is that the file still compiles and that thumbnails still load with the logo placeholder. Other files in the same change probably need only the same kind of tidy-up, which still needs a look.